The image-browsing screen still starts its picture download through the old in-house ImageRequestManager wrapper, while the rest of the app is moving to calling Glide directly. That leaves two image-loading paths to keep in step. This screen should load the same way as the others.

In BrowseImageActivity, a handler fetches the image at url by calling ImageRequestManager.with(context).load(url).into(...) with an anonymous FileTarget<Drawable>. The other screens being migrated (ImageDownloader, ImagePreviewAdapter, ProductAlbumHolder, the diary and node adapters) now call Glide.with(...) directly, and their option objects map over too: RequestOptions for ImageRequestOptions, DiskCacheStrategy for CacheStrategy, Priority for RequestPriority. If this activity keeps the wrapper, ImageRequestManager cannot be retired and two loading stacks stay alive.

Here the change is small. I swap in Glide.with(context) and import com.bumptech.glide.Glide in place of unnamed.ImageRequestManager. The load(url).into(target) chain and the FileTarget callbacks stay as they are. I should still check that FileTarget is accepted by Glide's into(), and that the lifecycle Glide derives from context behaves as the wrapper did. A test should pin down that opening an image in the browser still delivers the downloaded resource to the target callback.